The network-mode dialog crashes when the system recreates it, for example after a configuration change or process restore. Its data only comes through newInstance, so a recreated instance has none. In that case the dialog should close quietly instead of crashing the app.

Right now `data` is a lateinit list that only newInstance sets. initView hands it to `adapter.setDataList` without any check. When the framework restores the fragment, it builds it with the no-argument constructor, so `data` is never assigned. Reading it then throws an uninitialized-property exception and the app crashes. The doc comment even warns that the dialog has to be created through newInstance, but system recreation ignores that.

I could carry the list through the arguments bundle so it survives recreation, but that needs `NetWorkModelBean` to be Parcelable or Serializable, which I'd still have to check. It would also bring back a stale choice the caller may no longer be waiting for. The smaller fix is to check `::data.isInitialized` and call `dismiss()` when it is false, and to update the comment to say so. The adapter is still attached, so the view stays consistent until the dialog closes. A test should recreate the dialog without newInstance and assert that it dismisses without throwing.